ScreenFactory, which builds either the channel list view model or the toolbar controller, is typed against an unclear interface called T5.c_2, for itself and for every dependency slot. Its sibling factories (ViewModelFactory, DpadFactory, ServiceFactory, ProviderFactory) are being moved to the standard javax.inject provider type at the same time. ScreenFactory has to follow so the factories still plug into each other and into injection code that expects standard providers. Both variants must keep building exactly what they build today, with the same constructor argument orders.

ScreenFactory has two constructors. The toolbar one sets Variant to 1 and takes a T5.b_2 as contextSource followed by nine dependencies. The channel list one sets Variant to 0 and takes four dependencies, then a ProviderFactory that it stores as contextSource, then five more. The class declares that it implements T5.c_2, and contextSource plus all nine dependency fields are typed T5.c_2. The constructor parameters are typed the same way, except the T5.b_2 and ProviderFactory ones. According to the class comment, each get call builds a new instance and calls get on each dependency it uses.

The need comes from the sibling factories. ViewModelFactory, DpadFactory, ServiceFactory and ProviderFactory are all switching to javax.inject.Provider for what they implement and what they hold. If ScreenFactory keeps T5.c_2, two things break. It can no longer be handed to a sibling that now expects a Provider. And the ProviderFactory it receives is no longer typed as the interface its contextSource field declares. So the class, its ten fields and the T5.c_2 constructor parameters all move to javax.inject.Provider together.

I could keep T5.c_2 and bridge it to Provider, either by making one extend the other or by wrapping each dependency in an adapter. Either way the unclear name stays in the signatures, and wrapping adds a layer to every dependency in every get. Switching the types directly is simpler and matches the siblings. I am leaving the T5.b_2 and ProviderFactory parameter types alone. They pin what each variant expects in its context slot, and the rest of the class probably relies on those exact types when get casts contextSource.

The assignment from the toolbar constructor's T5.b_2 argument into a Provider-typed field only compiles if T5.b_2 is itself a Provider. That still needs a look; DpadFactory also takes a T5.b_2 parameter, so the same check applies there. Argument order matters a lot in both constructors, because a misplaced dependency only fails later with a ClassCastException in get. I am keeping the parameter order and the field each parameter lands in exactly as they are. Every place that constructs a ScreenFactory, and every class still importing or implementing T5.c_2, needs checking so the whole set agrees on one provider type.

A test should build both variants from plain Provider instances and check that get returns a ChannelListViewModel for Variant 0 and an ESChatToolbarController for Variant 1. It should also check that each get returns a fresh instance and asks its dependencies again, as the class comment describes. Another check should confirm that a ScreenFactory can be passed wherever a javax.inject.Provider is expected. One more should confirm that a ProviderFactory passed in the fifth position of the channel list constructor is still the source of the channel view state.